When the app's configuration sets a custom title in its settings, the video player screen ignores it. The toolbar there shows some other title, not the configured app title. Every screen's toolbar should show the configured title, video screen included, so the branding stays the same as the user moves between screens.

ActionBarConfigurator reads KEY_TITLE from preferences and, when it is non-null, only calls activity.setTitle(title). For an AppCompatActivity it first hands the toolbar to setSupportActionBar. After that, the activity title probably doesn't reach a toolbar that is already serving as the action bar, so the toolbar keeps whatever title it had. That fits what the video screen shows. Dropping activity.setTitle isn't an option, because other code may read the activity title. So I keep that call and also set the title on the toolbar directly, inside the same null check. When no title is configured, nothing changes. I'll leave a short comment explaining why both calls are needed.

For the test, I extend VideoActivityTest's config with a settings block whose title is "Harbour FM". Then I assert that video.binding.toolbar.getTitle() equals that string once VideoActivity starts from the feed. That pins the bug down on the toolbar itself, not on the activity title.